The delivery-order item binding refers to its handler as `handlers.OrderHandler`. That package doesn't match where the order handler lives, so the binding won't compile against the real handler type. It should point to the actual `OrderHandler` class so the order details screen builds and click handling works.

Right now the abstract `ItemOrderDetailsDeliveryOrderBinding` declares `mHandler`, `setHandler` and `getHandler` with the bare `handlers.OrderHandler`. That name doesn't resolve to the handler class, which I expect sits in `com.lorvilia.mobikul.odoo.handler.customer`. The concrete `ItemOrderDetailsDeliveryOrderBinding2` has the same mismatch in its `setVariable` cast, its `setHandler` override and its local `handler` read. The field, the abstract setter, the getter and the subclass override all have to agree, or the override stops matching.

I'll use the fully qualified name everywhere. The data type `DeliveryOrder` is already written fully qualified, so this keeps the file consistent, and it avoids a clash with other handler classes of the same simple name. Other bindings have the same short-package problem, for example `search.CameraSearchHandler`, and I'll fix those in the same pass.

A test should check two things:
- the binding compiles;
- `setVariable` with id 19 stores an `OrderHandler` that `getHandler` then returns.